When the admin session JSON carries `description` or `server_updated_at` as an explicit JSON null, the resulting SessionEntity can end up with the literal text "null" instead of a real null. Both fields should come out as null whenever the server value is absent or null.

In `toSessionForAdmin`, `description` and `serverUpdatedAt` are read with `optString(key, null)`. The fallback only applies when the key is missing entirely. When the server sends the key with a JSON null value, `opt` returns the `JSONObject.NULL` sentinel, and `optString` probably stringifies it to "null". That string then lands in the entity as if it were a real description or timestamp. Passing a Kotlin null into the fallback of a platform-typed Java method is also fragile, so I don't want to keep relying on it.

The simplest fix is to check `isNull(key)` first. It is true for both a missing key and an explicit null, and in either case the field should be null; otherwise the code reads `optString(key)`. An empty string is not null, so it still comes through as an empty string.

The other fields are left alone. They have non-null defaults, and changing them would alter behavior beyond this bug. Those fields may have the same "null" string problem, but that still needs a separate look.

A test should cover both fields in three cases: key absent gives null, JSON null gives null, and a real string is preserved.